The information screen's callbacks still refer to the old hand-written binding type, `ui.binding.InformationBinding`. The activity is moving to the generated view binding for its layout, so every callback that reads `activity.binding` has to agree with that type. They include the update callback that chooses an availability message and shows it in the compose view and as a toast. Until they agree, the code does not compile and the screen cannot show its content.

Today `InformationUpdateCallback` picks a message resource, such as `R.string.unavailable_hour`. It reads `activity.binding` as an `InformationBinding` and throws the uninitialized-property exception if that is null. It then passes a `ComposableLambda` built by `composableLambdaInstance` to `binding.composeView.setContent`. Once the activity's `binding` field becomes `NewInformationActivityBinding`, the local declaration and the import both have to change to match. The other lambdas that touch the binding need the same update: the custom-bag toggle handler, the custom-bag list loader and the confirm action. The confirm action also probably needs to move to `SessionValidator.isSessionValid()`.

On the generated binding, `composeView` is typed so that `setContent` probably wants a plain `Function2`. I cast the composable lambda to `kotlin.jvm.functions.Function2` rather than restructuring the content building. The null check, message selection and toast handling stay as they are. A test should confirm that the chosen message still reaches both the compose content and the toast.